The favorite sync task in FavoriteSyncManager2 still goes through the old static FavoriteStore nested in FavoriteManager, for both its lock and its list of local items. Favorites are now handled by the FavoriteManager singleton instance, so sync has to lock and read through that instance. Otherwise it can race with other favorite edits or see stale data.

Right now doSync wraps its whole run in synchronized (FavoriteStore.lock), and later calls FavoriteStore.getItems() to build allLocalFav. It uses that list to find local favorites that are gone from the server or older than the server's copy. Favorite handling is moving to the FavoriteManager singleton: MapInitHelper now calls FavoriteManager.instance.flush() where it used to call FavoriteStore.init(). If sync keeps locking a static monitor that the rest of the code no longer uses, its read-modify-upload pass is no longer serialized against other changes to favorites. Its item list could also come from a different source than the manager's.

So I'm switching the import to FavoriteManager and using FavoriteManager.instance.lock and FavoriteManager.instance.getItems(). I'm not adding a new sync-specific lock, because one shared monitor is the whole point. The rest of doSync stays as it is, including the changedCount reset, the session check, and the loop over localFavCount. I still need to check that instance is set before sync can run and that lock is non-null. A test should show that a sync and a concurrent favorite edit through FavoriteManager.instance do not interleave, and that sync sees the manager's current items.